Chat images in the conversation list are always drawn as squares, so any picture that is not square looks stretched or squashed. Also, a sent message drops out of the backing list, but the list on screen keeps showing it until something else redraws it. Images should keep their proportions, and the list should update as soon as a message is removed.

When the image for a row loads, Chat2Adapter sets imgChatContent's layout params to mScaleWidth by mScaleWidth. The height ignores the scaled height, so every image is forced into a square. The params class has to match the row's parent: LinearLayout for from_me rows and RelativeLayout for the others. I keep that split as it is and pass mScaleHeight as the second argument in both branches. I should check that mScaleHeight is computed alongside mScaleWidth from the resource's aspect ratio before this point. Otherwise a zero or stale value would collapse the view.

In the resend path, xmppMessageList.remove(message) runs right away, but the adapter never calls notifyDataSetChanged. A ListView whose backing list has changed without notification can show stale rows and can throw when the count is out of sync. I add the notify call straight after the removal and drop the comment that says the adapter is not notified. This path should run on the main thread. A test should check that a wide image gets a non-square height, and that the row count drops right after a resend.